The invest tests duplicate their setup. One test that checks a refused subscription on project 1 logs member 2 in, sets the project and builds the invest screen by hand. That copies almost word for word what the shared helper does for project 6. The only reason it cannot use the helper is that the helper always hard-codes the same project. The test class should be able to open the subscribe screen for any project through one shared path, so a change to login or activity setup needs editing in only one place.

In InvestTest, subscribeScreen() logs in member 2 with fixed details, sets StaticData.projectData to a hard-coded project 6 (田间溯源农产品平台), and builds ProjectInvestActivity through Robolectric. subscribeOpensTheSuccessScreenAndThePayScreen and subscribeAmountRules both call it. aRefusedSubscriptionOrAdditionShowsWhyAndClosesItsDialog needs project 1, because member 2 already subscribes to it. Since the helper allows no other project, that test repeats the login call and the activity build inline, and the two copies can drift apart.

The smallest fix is to have subscribeScreen take the project as a ProjectHD.ProjectData argument and assign it to StaticData.projectData. Each caller then builds its own project with the existing project(...) factory. That factory's return value is already assigned to StaticData.projectData, so that type should fit, but I will check the exact return type when I make the change. Two other options come to mind. I could add a second helper for project 1, but that only duplicates the code again. I could make project 6 the default and add an overload, but that hides which project a test runs on. Passing the project keeps every test explicit about its data, and the login for member 2 stays shared. Using the argument type means adding an import for com.teldavik.android.project.adapter.hd.ProjectHD.

The two existing callers must pass exactly the project 6 values the helper used before: id 6, the same title, 1500000, 20000, "9" and 20. Otherwise their amount-rule assertions could change meaning. The refused test passes project 1 with 3000000, 50000, "12" and 10, the same values it used inline. The test bodies are unchanged, so their assertions stay as they are. The check is that all three tests behave the same as before. The helper itself needs no new test.